Saving a playback position sometimes does nothing once about a hundred positions are already stored. The newly saved position can be thrown away right after it is written. The latest position must always survive, so that resume keeps working for heavy users.

Right now, saving a position copies the stored set into `next` and drops any existing entry with the same type and id. It then adds the new "type|id|positionMs" string and only afterwards trims when `next.size > 100`. The trim walks the set's iterator and removes entries in hash order, and the fresh entry sits in that same order. So once the store is over the limit, the entry just written can be one of the removed ones, and the user's latest position is lost with no sign of it.

The fix is to trim first and add last. When `next` already holds 100 or more entries, I remove `size - 99` of them, then add the new one, so the set ends at 100 and always keeps the new entry. Which older entries get dropped stays arbitrary. A true recency order would need a different storage shape, which is a bigger change than this bug needs. Updating an id that is already stored at the cap frees its own slot through the filter, so nothing else is evicted. A test should fill the set with 100 distinct entries, save a new id, and check that the new entry is present and the size is 100. A second test should overwrite an existing id at the cap and check that no other entry disappears.